The treatment variant and plan models rename the API's prices on the way in. The unit price becomes "price" and the sale price becomes "oldPrice", which reads as the old, crossed-out price even though it is the sale price. Screens can easily show the wrong figure. The models should carry both prices under the same names the API uses, so each value's meaning is clear where it is read.

Today `mapVariantData` and `mapPlansData` in `TreatmentMapperImpl` build `TreatmentVariants` and `TreatmentPlans` with `price = inputData.unitPrice` and `oldPrice = inputData.salePrice`. Both KDocs describe this pairing. The problem is the names, not the values. "oldPrice" suggests a previous price, but it holds the DTO's `salePrice`, which is probably the discounted current price. Anyone binding these fields to a strike-through label is likely to get it backwards. I could keep the model names and only fix the docs, or swap which DTO field goes where. Neither removes the confusion, and swapping would change behaviour on a guess. Naming the model properties `unitPrice` and `salePrice`, exactly like the DTOs, keeps the mapping a plain copy. It also matches how order items carry `unitPrice` and `salePrice` elsewhere.

The rename has to reach the `TreatmentVariants` and `TreatmentPlans` data classes. Every reader of `price` and `oldPrice` also needs updating: adapters, selection or total logic, and any formatting. Those callers still need a look. Types and nullability should stay as the DTO has them, with no defaulting. `isSelected` still starts false, nested plans are still mapped in order, and both KDocs need rewording. A test should map a DTO with distinct unit and sale prices and assert that each value lands in its same-named field, not swapped, for both variants and plans.